The recite screen's animation listeners still refer to the helper's views by vague names like loadingView, bubbleView and maskView. They should use the real view fields: the left and right wave images, the buttons and the erase panel. That way each animation clearly stops, fades or hides the view it belongs to.

AnimationDrawableStopListener runs in onAnimationEnd. It first clears the listener on host.loadingView's animator, because ViewPropertyAnimator keeps listeners across later animate() calls. Then it stops the background AnimationDrawable, resets alpha to 1 and sets the view INVISIBLE so it keeps its layout space. The helper now names its views after what they are. This listener pairs with RevealAnimationListener, which shows and starts the left wave, so its target is leftWaveImage. The right wave has its own stop listener, StopFrameAnimatorListener. So I point this one at leftWaveImage and keep the same order of steps.

The other listeners and runnables get the same rename (bubbleView to playUrlButton, maskView to eraseLayout, and so on), and any remaining uses of the old fields probably need a look. A test should check that after the fade ends, leftWaveImage's drawable is stopped, its alpha is 1, it is INVISIBLE, and a later animate() on it does not run this listener again.